Every time the login screen builds its back button, it reads the background image from the classpath and never closes the stream. Each time the screen is built, a stream is left open. That stream should be released once the drawable has been created, so the login flow stops holding resources it no longer needs.

Translator builds an ImageView and passes the result of activity.getClass().getResourceAsStream("/res/drawable/twmloginback.png") straight into Drawable.createFromStream. Because the stream is never kept in a variable, nothing can close it, and it stays open until it happens to be collected. createFromStream decodes the whole image up front, so the stream is no longer needed once that call returns.

I'll keep the stream in a local InputStream, pass it to createFromStream as before, and close it right after. I can't use try-with-resources here because it may not be available on the Android API level this targets. getResourceAsStream returns null when the png isn't packaged at that path, so the close has to be guarded by a null check. An IOException from close is logged with L.e rather than thrown, because failing to close shouldn't break building the button. A test could check that the back image still appears, and if the stream can be observed, that it is closed afterwards.